The hot-text emotion loader, like many other classes in the app, reaches the application context through a static field whose name (`jp.co.cyberagent.a.a.a.a`) is unclear. It says nothing about what it holds. That makes the code hard to read, search and maintain. The GPUImage-related types have the same problem across the project.

Every place in this loader that needs the application context should use a clearly named, readable reference instead. This covers locating the files directory, reading and copying assets, checking connectivity and writing the cache. The loader's behaviour must not change.

Right now the loader gets its `Context` from `jp.co.cyberagent.a.a.a.a` in six places. It builds the cache path under `getFilesDir()` plus "/gif/hot_text_jcontent.json" and reads the asset with `AssetUtils.readText`. On first run it copies the "gif" asset folder with `AssetUtils.copyAssets`. `isRefreshDue` uses it to return false when `NetworkUtils.isConnected` fails, and `saveCache` uses it to write the JSON back. The only problem is the reference itself: nobody reading these lines can tell it is the application context.

I could refactor the loader so callers pass a `Context` in. That would ripple into every caller of its static methods, though. Other classes in the project rely on the same global, including `GlobalConfig`, `AppConfig`, the particle filters, `PictureEditFragment` and `ActivityPreference`. So I'll keep the static-holder pattern. I'll swap each use for the readable `jp.co.cyberagent.android.gpuimage.AppContext.context`, which stays consistent with how those other files are being updated. The same pass also gives other GPUImage types readable names, such as `GPUImageRenderer` and `GPUImageFilter`. This file only touches the context, so here it's a pure reference swap.

The branches need to stay exactly as they are. The first-run path, taken when the file is missing or unreadable, still parses the asset directly and copies the folder into `emotionFile.getParent()`. The recovery path still deletes an existing cache file and re-reads the asset. The offline check still short-circuits the refresh. The cache path string stays identical, so existing users' cached files keep being found. The new holder has to be populated before the loader runs, as the old one was. I should probably confirm it is set at the same point in application start-up. Any remaining references to the old field elsewhere in the project also still need a look, so nothing is left pointing at it.

A test should pin down a few things. On a fresh install, loading returns the groups from the bundled asset and creates the cached file under the files directory. A later load reads that cached file. A corrupt cache falls back to the asset. `isRefreshDue` returns false when there is no connection.